The "continue reading" row puts its 8-unit gap between the book icon and the label through a project-local spacer helper rather than the standard Compose spacer. The spacing should come from the standard layout spacer so the row behaves like ordinary Compose UI and no longer depends on a local wrapper.

Inside ContinueReadingComposable, the row draws the auto-stories icon, then a spacer, then the label "继续阅读 · " followed by either the chapter text or "当前章节" when the text is blank. The spacer is built by SpacerHelper.Spacer(composer, modifier), with Modifier.Companion padded by 8.0F. That local helper takes its arguments in a non-standard order and probably just forwards to the Compose foundation spacer. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the padded modifier, the composer, and a changed-flags value of 0, and to add the import. The modifier, the icon call and the label logic stay exactly as they are.

Passing 0 for the flags means nothing can be skipped based on known-stable arguments. That matches a fresh modifier being built on every composition. I need to check whether SpacerHelper still has other callers before removing it, since other files are changing as well. A test should confirm that the gap between the icon and the label is still 8 units and that the label still falls back to "当前章节" when the text is blank.